The rate dialog's "rated" button handler calls opaque synthetic accessors on the playback screen, which makes it unclear what pressing the button does. The handler should read plainly as opening the market page and marking the screen rated, with its doc comment saying the same, so the flow can be maintained.

Right now RatedClickListener.onClick reaches the playback screen through PlaybackScreen.access$200 and access$300, and the class comment just repeats those names. From how they are used, access$200 opens the market page and access$300 marks the screen rated. The handler then writes the screen's rated value, turned into a string, under R.string.rated through game.setString. OkClickListener uses access$200 the same way, so I am giving both call sites the same readable methods.

I would rather call openMarketPage and markRated on task.screen directly than keep the accessors with better comments. This probably means PlaybackScreen has to expose those methods at package or wider visibility. The order stays the same: open the market page, mark rated, then store the value. A test should pin down that one click opens the market page and that rated is set before it is written under R.string.rated.